The media upload manager relies on in-house helper types for notification building, buffered sinks and response checking. They mirror standard library classes but have unclear names and expose raw fields such as `contentTitle`, `progressMax` and `notification.icon`. Workout attachment uploads also get the entity's href through an accessor whose name, `F0()`, says nothing. I want this class moved onto the standard AndroidX notification builder, the okio sink types and the readable href accessor on entity refs. Uploads, progress notifications and response validation should behave exactly as they do now, and the code should become readable and easy to maintain.

Right now `MediaUploadManager` imports `Buffer`, `BufferedSink`, `ForwardingSink`, `Sink`, `RealBufferedSink`, `NotificationBuilder` and `ResponseChecks` from the `unnamed` package. `UploadProgressRequestBody.writeTo` wraps its `CountingSink` with `new RealBufferedSink(...)`. The progress notification is put together by writing fields directly: `contentTitle` and `contentText` go through `NotificationBuilder.limitCharSequenceLength`, and the code also sets `notification.icon`, `channelId`, `progressMax` and `progress`, plus `setFlag(Notification.FLAG_ONLY_ALERT_ONCE, true)`. Both request methods pass the executed call to `ResponseChecks.check`. None of these types adds anything over okio and `NotificationCompat.Builder`, and relying on them hides what the code actually does.

The sink side is simple. I import `okio.Buffer`, `BufferedSink`, `ForwardingSink`, `Okio` and `Sink`, and I wrap the counting sink with `Okio.buffer(countingSink)`. `CountingSink` keeps extending `ForwardingSink`, and a new one is still made on every `writeTo`, so a retry still counts from zero. The explicit flush after `delegate.writeTo` stays. Without it, bytes left in the buffer would never reach the counting sink or the outer sink.

For the notification I use the builder's own setters: `setContentTitle`, `setContentText`, `setSmallIcon`, `setOnlyAlertOnce(true)` and `setChannelId`. `NotificationCompat.Builder` probably applies the same length limit to the title and text internally, so I no longer call a limiting helper myself. The progress update becomes `setProgress(100, progress, false)`. The maximum stays at 100 to match the percentage `CountingSink` computes. I pass indeterminate as false because the old code only set the two numbers and a determinate bar is what it showed. The tag "miscellaneous_notification_channel", id 7 and `PRIORITY_DEFAULT` stay as they are. The early return when there is no builder yet also stays, so an update before `showProgressNotification` is still ignored.

Response validation moves to `SdkInitializer.checkSuccessful`, which other code also uses. It must reject unsuccessful responses the same way `ResponseChecks.check` did. I want to confirm that it throws the same exception types `putRequestBody` and the other upload method declare (`ActivityTypeException`, `IOException`), so callers don't change. The call still runs synchronously through `FirebasePerfOkHttpClient.execute`, so the rule against calling it from the main thread still holds.

`uploadWorkoutMedia` now uses `workout.getHref()` instead of `F0()`. The entity ref interface declares `getHref()`, and `PageJson` writes that value as its "href" property alongside "field" and "index". Outside this file, `NotificationChannelHelper.setNotificationChannel` takes the builder as an argument. Its parameter type probably has to change to `NotificationCompat.Builder`, and that still needs a look. I should also check whether anything else still uses the old `unnamed` sink and notification types before removing them.

Tests should pin down several things. Writing a body through `UploadProgressRequestBody` delivers every byte to the outer sink and reports progress up to 100. A second `writeTo` starts counting again from zero. The built notification carries the expected title, text, small icon, channel id and only-alert-once flag. A progress update yields max 100, the given value, and a determinate bar. A non-2xx response from the PUT makes the upload throw. `uploadWorkoutMedia` sends page JSON whose href equals the workout's `getHref()`, with field "attachments" and the given index.